In the activity launch code of the chalk activity, the intent flags are passed as raw integers. Comments have to explain what each number means. The calls should name the Intent flag constants directly so the code explains itself and stays easy to check. Launch behaviour must not change.

When str2 equals whisky, the code builds a ComponentName from the activity's package and class name. It then adds three flags to the intent as bare decimals: 268435456, 2097152 and 67108864. Comments next to them say these are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP, with their hex values. Nothing is broken. The trouble is that a reader has to trust the comments to know which flags are set.

I'll replace each literal with its Intent constant. The values are the same, so runtime behaviour stays identical. I'll keep three separate addFlags calls rather than OR-ing the flags into one, because that keeps the edit minimal and easy to compare with the old code. I'll trim the comments down to the useful part: NEW_TASK is needed when the context is not an Activity, and CLEAR_TOP clears activities above an existing instance of the target. The comment for RESET_TASK_IF_NEEDED only restated the number, so it can go. The same cleanup is happening elsewhere, for example Toast durations in sacks. No test change is needed beyond confirming the launch still works.